The privacy consent dialog's button callbacks use unclear lambda parameter names, dialog1 and dialog12, which read like leftovers and make the handlers harder to follow. Rename them to something descriptive so the agree and decline handlers read clearly. Behaviour must stay exactly the same.

In PrivacyUtils, the dialog builder wires two lambdas. onPositive takes (dialog1, which), dismisses dialog1 and then, if onOKClickListener is non-null, forwards dialog1 and which to it. onNegative takes (dialog12, which), dismisses it and calls context.finish(). The names say nothing about what the value is. I'll rename both to materialDialog. Each lambda has its own scope, so reusing the same name in both is fine. I could keep the generic "dialog", but that risks being confused with the outer dialog being built, so materialDialog is clearer.

The dismiss-then-callback order, the null check, and finish() on decline all stay as they are, along with the existing comments. Other files get the same kind of rename: the calendar listener parameters become year, month and so on, and the span becomes clickablePrivacySpan. No test needs to change. A quick manual check that agreeing calls the listener and declining closes the activity is enough.